Typing text that is not a valid regular expression into a column filter editor of a bulk business object view, such as "(" or "[abc", currently breaks filtering. Users should be able to type any text. Text that parses as a regex should keep working as a regex, and text that does not should be matched literally.

In BulkBusinessObjectView, each column's filter editor content is prefixed with "(?iu)" and passed straight to RowFilter.regexFilter. The filters for all columns are then ANDed and set on the sorter. regexFilter compiles the pattern, so an unbalanced parenthesis or bracket throws PatternSyntaxException out of the filter-building code. Nothing catches it, so the sorter never gets a new filter. The user also gets no useful result for a perfectly reasonable search string.

I want to keep regex semantics for input that parses. People may rely on "." or alternation, so always quoting would break them. My plan is to try the raw expression first and, on PatternSyntaxException, fall back to "(?iu)" plus Pattern.quote(expression). That keeps case-insensitive, Unicode-aware matching and makes the text literal. The same loop exists in another BulkBusinessObjectView variant, which needs the identical fix and the matching imports. I'll update the comments too. A test should check that "(" filters rows containing a literal parenthesis, that "a.c" still acts as a regex, and that case-insensitivity holds in the fallback.